The loopback "Start" action and the linktrace "Start" action are two near-identical copies of the same code. Each looks up the row and the TestStatus column, starts the test on the device, marks the status cell, runs a worker to fetch the result, flags the row as listened to, and reports errors the same way. The only differences are the attribute that starts the test ("Test" versus "Start") and the kind of result worker. Any fix has to be made twice. The linktrace action should behave exactly as it does now, but share the loopback logic.

Today LoopbackTestConnAction.actionPerformed does several things in order. It reads the table and row from putValue, finds the TestStatus column index (which stays -1 if there is none), and sets "Test" to 1 on the row MOID. Only if that call succeeds does it set the status cell to AxxColorEnum(1, "LB_LT_TEST_STATUS"), start a LoopbackFetchTestResultWorker, and set "TestListening" to true. A RemoteValidationException produces a dialog, a RemoteException goes through SnmpToMbeanExceptionMsgHandler, and every other exception is logged. LinktraceTestAction repeats all of this line for line, except that it sets "Start" and uses LinktraceFetchTestResultWorker. It also keeps its own copies of the enabled flag and the value map for the Action interface.

I want LinktraceTestAction to extend LoopbackTestConnAction and change only the two things that really differ. So I add two protected hooks: getStartAttribute(), which returns "Test" by default, and createWorker(MOID), which returns a LoopbackFetchTestResultWorker by default. The worker field becomes SwingWorker<?, ?> so it can hold either worker type. I prefer overriding hooks to passing the attribute and worker through the constructor or through putValue. The hooks keep the no-arg construction, which the existing code probably relies on. They also keep the value map for the table and row only, and they make the type of worker impossible to mix up. I also reword the listening comment, because the same flag now keeps LinktraceTestTableModel from starting a second worker.

The start order has to stay the same: the status cell and the worker come only after setAttribute succeeds. I still need to check that nothing depends on LinktraceTestAction's private ATTR_LINKTRACE_TESTSTATUS or on its worker type. A test should check that each action sets its own start attribute to 1, creates the right worker type, sets TestListening only after a successful start, and leaves the status cell alone when the start fails.